The product edit screen's base activity is out of step with the fragment and view model APIs it relies on. Those APIs were reshaped: fragment accessors became properties, and the mode check, duplicate check, pickup point validity and item list accessor were renamed. The activity still uses the old forms, so the module no longer builds. It needs to compile against the current APIs while behaving exactly as it does today. That means the scroll-to-first-invalid search and the "other info" variant error check must find the same item and pickup point positions and return the same error code.

The activity runs a search on the page's view lifecycle scope. It takes the page's recycler view and adapter list. In pickup point mode it returns the item index paired with the index of the first pickup point that is invalid, or whose item fails price/stock, or whose item is a duplicate. In item mode it returns the first failing item paired with -1. Separately, isAnyOtherInfoVariantError takes the view model's full item list and returns 2 if any item fails price/stock or is a duplicate. All of this is still what I want. The only problem is the API surface: ProductEditFragmentBase now declares listAdapter and recyclerView as abstract vals instead of getAdapter()/getRecyclerView(), and other callers already use the property form.

So I'm doing a mechanical rename rather than any restructuring. I'll use page.recyclerView and page.listAdapter.currentList. The mode check becomes isMppEnabled(), and the duplicate helper becomes PriceAndStockViewModel.hasDuplicateUpc. The full list comes from getProductItems2(); that name is unclear, so I'll check that it still returns the whole item list rather than a paged subset, since the comment depends on that. Pickup point validity now appears to be a function, isValid(). Item-level isValid stays a property in the item-mode branch. I need to keep those two apart and not "fix" one to match the other. I should also confirm that hasDuplicateUpc keeps the same meaning as the old duplicate check and that isMppEnabled() corresponds to pickup point mode. Otherwise the search would pick a different position.

Nothing about ordering, the -1 sentinel, the IO dispatcher or the return value of 2 should change. Tests should pin down several cases. A pickup point mode item whose second pickup point is invalid yields (index, 1). A valid pickup point on an item that fails price/stock or has a duplicate yields its first pickup point. Item mode yields -1 for the pickup point index. The variant error check returns 2 when any item in the full list is a duplicate.